The map fragment saves and restores the camera position (latitude, longitude, zoom) through a shared preferences file. Both the file name and the key names are typed as string literals, separately in onResume and onPause. Other classes repeat the same file name and their own keys in the same way. A typo in any one copy would fail silently: the camera would fall back to its first-run defaults, or a value would be written under a key nobody reads. The preference file name and keys should have one shared definition across the app, and stored data must keep working unchanged.

Right now onResume opens the preferences named "com.dorsatix.prefs" and reads "zoomLevel2", "latitude" and "longitude" as floats. It falls back to 2, 47 and 0 when they are missing. onPause opens the same file and writes the same three keys from getLatLonCenter and getZoomLevel. A comment already warns that the keys in the two methods must match. Nothing enforces that, though. The tile holder and the main activity also repeat the same file name along with "lastOverlayId" and "p_lastBackgroundId".

I'm going to add a constants holder in the util package with the file name and every key. The fragment, TileHolder and MainMapActivity will all reference it. I considered private static finals local to each class, but the overlay and background keys are written in the activity and read in the tile holder, so per-class constants would only move the duplication around. The constant values have to be the exact existing strings, including the odd "zoomLevel2" and "p_" prefix. Otherwise users upgrading would lose their saved position and layer choices. Default values and float storage stay exactly as they are.

While I'm at it, the activity passes 0 as the mode. I'll switch that to MODE_PRIVATE, which is the same value, so nothing changes in behaviour. Other string-literal plumbing gets the same treatment: the "extra_screen"/1 intent extra for WebViewActivity, "new_map_url", and the "phone" screen type. The literal tile size in MBTileSource also becomes a constant. For a test, I'd pin down that the constants hold the legacy strings. I'd also check that a round trip through onPause and onResume restores the same camera, and that values written under the old literal keys are still read after the change.